On the second-hand house home page, refreshing after an event does not reset the list position, and a newly loaded banner list does not appear on screen. Also, when one of the requests fails, the whole page closes after the error alert. Instead, the page should reset the list position, show new banners right away, and stay open after an error.

Three separate problems sit in this activity. First, onEvent triggers reloads such as loadData or the list refresh, but it never resets listOffset, so a refresh probably resumes paging from a stale offset. Resetting it to 0 at the top of onEvent covers every action branch. Second, the banner callback calls bannerAds.clear() and then reassigns bannerAds to bannerBean.getList(). That swaps the reference, so an adapter already holding the old list keeps an empty list. Filling the existing list with addAll keeps the adapter's reference valid. Calling setupBanner when bannerAdapter is non-null makes the new items render. Third, the failure callback that shows an alert via showAlert(msg) then calls finish(), so one failed request closes the page.

I drop the finish call so the user stays on the page and can retry. I still need to check that getList() can't return null, since addAll would throw on it. A test should confirm that a second banner load updates the visible banners, that listOffset is 0 after any event, and that the activity survives a failed request.